The level slider on the mixer's channel panel only updates its number when the user drags it. When the bar's position is set another way, for example on selecting a different track, the number keeps showing the old value. The number should always match the bar.

Right now `LevelSeekListener.onValueChanged` does all of its work inside the `fromUser` check. It casts progress to a byte, writes it to parameter 27 of the selected track through `panel.setTrackParam`, and only then refreshes the slider's value text. When code moves the bar, which probably happens when the panel loads a track's level, `fromUser` is false, so the text is never refreshed and goes stale.

The fix is to compute the byte value once, keep the parameter write guarded by `fromUser`, and refresh the value text every time. I don't want the write to run for programmatic changes. It would send the level straight back to the track and could cause redundant or looping writes. Setting the text in whichever code sets the bar would also work, but it spreads the work across every caller. The displayed number should keep the same byte cast the write uses, so any progress above 127 shows the same signed value in both places. A test should set progress from code and check two things: the text updates, and `setTrackParam` is not called.